The editor screen no longer lines up with its view model. Its seek and stop callbacks, and the code that reads tags and the player, use names and visibility the view model does not offer: the tags list and the media player are private, and there is no way to start playback from a given millisecond offset. The editor needs to reach these members so seeking, resuming from a point and stopping work again.

Right now MiteNiaViewModel keeps `tags` and `player` private. It has `pause()`, which calls `player?.pause()`, but nothing starts the MediaPlayer from a chosen offset while also starting the progress ticks driven by the PlaybackController held in `exoPlayer`. The editor's seek path expects a `mediaPlayer` property and a `play` that takes a start position. Its stop callback calls `pausePlayback`. I could rename `pause` and `player` to match, but other callers probably use those names. So I will open up `tags` and `player` and add thin aliases on top of them. This is the same approach the waveform view and the other view models take in this round.

`play(fromMs)` returns quietly when there is no player. It seeks with `fromMs.toInt()`, which is fine at recording lengths, then starts the player and calls `exoPlayer.startUpdates()` so progress keeps posting. `pausePlayback` just forwards to `pause`. The editor's callers still need a check to confirm they now resolve. A test should show three things. With no player loaded, `play` does nothing and does not throw. With a player, it seeks to the given offset before starting. `pausePlayback` behaves exactly like `pause`.